When a learner reopens a multiple-choice question in the answer view, their earlier selection is sometimes restored wrongly. The saved revise answer is not always comma-separated. When it holds several letters with no separator, such as "AC", only the first letter is re-selected and the rest are lost. Every saved letter should be restored, whether or not commas separate them.

Right now the view splits `uploadAnswer.getReviseAnswer()` on commas. It turns each piece into an option index from the ASCII code of that piece's first character minus 65, then passes the indices to `answerAdapter.setSelect` before the click listener is attached. That only works when every letter has its own comma-separated piece. A value like "AC" becomes one piece, so only index 0 is restored. A value like "A,C" works. Reading just the first character of each piece hides the problem instead of handling it.

I'd rather treat the answer as a plain sequence of letters. I strip the commas and map every remaining character to `charAt(i) - 65`. That covers both forms, and single answers like "B" behave as before. Splitting on an empty pattern or supporting more separators would be heavier than needed. Any other stray character, such as a space, would still produce a bad index, so it's probably worth checking how the adapter handles out-of-range values. The empty-string guard stays as it is. A test should confirm that "AC", "A,C" and "B" give the indices {0,2}, {0,2} and {1}.